When a user edits the catch or trash word lists after items have already been fetched, the results list does not update. Changing the word lists should re-sieve the items already fetched, so that catch groups and the trash split reflect the new words right away, without a new search.

In the sieve panel, the fetched auctions are probably sieved against the catch and trash words once, when getItems completes. Later edits through wordListsPanel, such as addCatchWord or addTrashWord, change the word lists but seem not to tell auctionResults to regroup. I want word-list changes to trigger a fresh sieve of the items already held, not a new request to eBay. Re-running the search would mean extra network traffic and a delay, and the items would not change anyway. So the panel should listen for word-list changes and re-sieve the cached items. The edits happen on the Swing thread, and the re-sieve should stay there too.

The test drives this end to end. It fetches "brass lamp" and "desk lamp" from the test proxy. Then, inside invokeAndWait, it adds "desk" as a catch word and "shade" as a trash word. Last, it checks the resorted grouping from auctionResults.resort(-1, true). It should find a "desk" group holding the two desk lamps, then "The rest" holding Brass Lamp Base. The item left out of that string was probably dropped by the "shade" trash word. That pins down both the catch and the trash effects, and the order of the groups.